The permission helper that shows a dialog before requesting a runtime permission is called PermissionUtils3. The numeric suffix says nothing about what it does, and it is easy to confuse with other permission utilities. Give it a descriptive name that reflects its dialog-driven behaviour. Every caller should keep working exactly as before: call, location, camera and storage requests.

Today CarDetailActivity, like many other screens, adapters and fragments, imports unnamed.PermissionUtils3. It calls PermissionUtils3.requestPermission with an activity, a permission string and an anonymous PermissionUtils3.Callback2 whose onGranted performs the action. In CarDetailActivity that action is dialing. The class name is opaque, so readers must open it to learn what it is. I'm renaming it to PermissionDialogUtils. This is a pure rename: the method name, argument order and the nested Callback2 interface stay the same, so the call sites only swap the qualifier. I considered adding a wrapper or alias that keeps the old name alive, but that would leave two names for one thing. A straight rename is clearer.

Beyond the class itself, every import and qualified reference has to change. That covers the call, camera, location and storage callers in the other activities, fragments and adapters. It also covers prose mentions, such as the comment in onRequestPermissionsResult that contrasts request code 1 with showCallDialog's callback path. Request code 1 handling stays the same. There is nothing behavioural to test beyond the project compiling. A quick check that the dial flow still reaches onGranted after the permission is granted would confirm nothing was mis-wired. I should also search for any remaining string or reflective references to the old name.